The invoice detail screen's view model no longer lines up with the current invoice repository and `Resource` API. The repository's flows now emit resources whose payload can be null. Updating an invoice's status now takes a single map of request fields instead of separate id and status arguments. As a result, the view model's LiveData declarations and its status-update call do not type-check. The view model needs to build again and pass every emission (loading, success and error) through to observers unchanged, so the detail screen keeps working.

Today the view model keeps five private MutableLiveData/public LiveData pairs. They cover the invoice detail, the cached PDF lookup, PDF generation, invoice removal and status update. Each is typed with a non-null payload inside `Resource`, for example `Resource<BaseResponse<InvoiceDetail>>` or `Resource<Pair<String, File>>`. Every public function launches in `viewModelScope` and assigns each collected item straight into the matching MutableLiveData. The status update calls `invoiceRepository.updateInvoiceStatus(invoiceId, status)` with two positional arguments.

The repository side has moved. Its flows now yield resources with a nullable payload, so `_x.value = it` no longer fits the declared element type. `updateInvoiceStatus` now expects a map of request fields. The same adjustments appear in `MakeInvoiceViewModel`, which also makes `createUpdateInvoiceResult` nullable-payload, and in the invoice list's `searchInvoiceList`. So this is one consistent API shift that I am following, not something specific to this screen.

I will widen each LiveData's inner type to the nullable form, for example `Resource<BaseResponse<InvoiceDetail>?>`. I will not add `!!` or filter out nulls in the collector. A loading or error `Resource` probably carries no data, so asserting non-null would crash and filtering would drop exactly the states the UI needs in order to show progress and errors. For the status call I will build the map with `hashMapOf("id" to invoiceId.toString(), "status" to status)`. The id goes over as its decimal string form, which probably matches how other request maps in the project are built. `status` is probably already a String, but I should confirm its type against the function signature. The early `return` guard before that launch stays as it is.

After this, the fragment or activity observing these LiveData must handle a nullable payload. Wherever it reads `data` directly, it needs a safe call or an explicit null branch, so those observers still need a look. The new `ProformaInvoiceDetailViewModel` keeps non-null payload types, and whether that compiles against its repository also needs checking. A test should use a fake repository to verify three things. First, `updateInvoiceStatus` receives a map with exactly the id as a string and the given status. Second, a loading emission and an error emission with null data both reach the LiveData unchanged. Third, a success emission delivers its payload intact.